The bike-creation screen, like its sibling screens for binding ECUs, Gumi devices and batteries, is hard to read and maintain. Its JSON handling goes through cryptically named types and methods, its endpoint address is a literal string in the activity, and its listener hook is named differently from the base activity's. I want these screens to use the JSON library's ordinary, readable API and to take endpoint addresses from one shared place. Their listener setup should also follow the base activity's naming. Behaviour must not change: same request body, same endpoint, same handling of the response status.

Today `createBike` builds its serializer with `new com.a.a.g().i()` into a variable of type `f`. It turns the map into JSON with `gson.b(maps)` and parses the reply with `gson.a(body, BaseResponse.class)`. It posts to a hard-coded URL string. The listener hook is declared as `setListeners()` with `@Override`. The base `PureActivity` probably now calls `initListeners()`, and the other screens are being aligned the same way, so the override has to be renamed or it stops compiling. Nothing about what those one-letter calls do can be seen from their names, which is the real maintenance problem.

I'm switching to `com.google.gson.Gson`, created through `GsonBuilder().create()`, with `toJson` and `fromJson`. That is the plain public API and does the same work. For the URL I'd rather reference a constant, `ApiUrls.AGENT_BIKE_URL`, than keep a string in each activity. The bind, Gumi and battery screens each get their own constant in the same class, so an endpoint can't drift between copies. I need to confirm the constant holds exactly the address used now. The `com.king.base.util.g` helper stays as it is. Renaming it is out of scope, and its Object-cast overload is deliberate.

Everything else should remain unchanged. `bike_code` is always sent. `frame_serial` is added only when the `g.a((Object) frameSerial)` check passes. The reply is still cast to String. Success is still decided by `getStatus() == 200` from the body. A test should check that the JSON body has the expected keys, both with and without a frame serial, and that the request goes to the same endpoint as before. It should also check that a body status of 200 closes the screen while any other status keeps the form.